Series types in the stock reader are compared as bare integers: 1 for technical, 2 for fundamental, 3 for derived. The same thing happens elsewhere, for example the type check on technical series when building the data set, and the return-type argument passed to price2ret. A reader cannot tell what these numbers mean without tracing other code, and it is easy to get them wrong. The type checks should read by name and mean the same as the shared definitions, with no change in behaviour.

Right now getTimeSeriesByType in Stocker switches on seriesType with literal cases 1, 2 and 3, making a TechnicalDataItem, FundamentalDataItem or DerivedDataItem. The item-building switch uses case 1 and case 2, and only trailing comments say they mean technical and fundamental. convertVectorToTimeSeries collapses technical data into one series when seriesType==1. These numbers only make sense if they match whatever the rest of the project means by a series type, and nothing in this class ties them to that.

My plan is to replace each literal with a named constant on StockSeriesSet: TECHNICAL_DATA, FUNDAMENTAL_DATA and DERIVED_DATA. That means importing StockSeriesSet into Stocker. Java switch labels have to be compile-time constants, so these must be static final int fields with initializers. I still need to confirm they are declared that way and that their values are 1, 2 and 3. If any value differs, the mapping changes and files that used to parse would break. I could add a local enum or local constants in Stocker instead, but Stock2DataSet checks ts.getType() against the same values. Putting the definitions in one shared place keeps the reader and the consumer in step. An enum would also force a change to the int type field and to its setters, which is more than I want here.

In the same pass, Stock2DataSet's technical-series check moves to StockSeriesSet.TECHNICAL_DATA. Its roc and trend calls pass PERIODIC_RETURN instead of 1, which needs the same check that it equals 1. The default branch stays as it is. A test should check, for each of the three types, which item class getTimeSeriesByType returns, and that technical input still collapses into a single series.